The menu and partner-state models now expose category activation as a settable property, name product availability `isAvailable`, and hold saved stores in a list that can't be appended in place. The menu cache and the suspension-dialog store tracking must keep working against these models.

In `StoreMenuCache`, toggling a category calls `setCategoryActive(active)` on the default menu's matching category. Toggling a product copies the item with `activated = activated`. Both calls probably no longer match the model: the category now seems to carry a mutable `isCategoryActive` property, and the product field is `isAvailable`. I'll assign the property directly and pass `isAvailable` to `copy`. The product path already copies the menu and saves it back through `saveStoreMenu`, so only the argument name changes. The category path still mutates in place and relies on the `getValue("DEFAULT")` behaviour noted in the comment, and I leave that untouched.

In `StoreAlertManager.addSavedStore`, `state.stores.add` probably stops compiling if `stores` is now a read-only list. I'll save `state.copy(stores = state.stores + storeToSaved)` instead of mutating. Tests should check that a toggled product ends up with `isAvailable` set in the saved menu, and that saving a store keeps the stores that were already saved.